The profile screen loads the driver's avatar through an oddly named image loader reference, `JZR.OJW`, that nobody can make sense of or maintain. Image loading there, and in the other screens and adapters that do the same, should read as plain Glide usage so the code is understandable.

In ProfileScreen, the observer on `npsViewModel.profilePictureUrlLiveEvent` takes the URL from `onLoad`. It then calls `JZR.OJW.with(requireActivity()).load(url).into(driverAvatar)`. The call shape (with, load, into) is clearly Glide's API, but the fully qualified `JZR.OJW` name gives no hint of that. I want it to say `Glide.with(requireActivity())` and import `com.bumptech.glide.Glide` at the top. The behaviour should stay the same: same context, same URL, same target view.

The same unclear name shows up in the incentives adapter, the message details controllers, the NPS badge sheet and binder, and the loyalty tab layout. Those files get the same rename. The binder's `KEM_2` cast also becomes `RequestBuilder`, and the unclear Kotlin helper names there become the real ones. I'll replace names where the call shape matches, and also the DTO's `UGL.OJW` annotation, which becomes `SerializedName`. There's little to test beyond checking that it compiles and the avatar still loads into `driverAvatar`.